Robolectric tests that wait for network replies through the shared wait helper never see the app's delayed work run. In particular, the image loader's batched callbacks never fire. Tests that depend on that work fail or stall until the 15-second timeout. The wait should also let the app's clock advance, so that delayed work runs as it would on a device.

TestSupport.waitFor polls a condition for up to 15 s of wall time. Each pass calls idle() on the main looper's shadow, and idle() only runs messages that are already due. Under Robolectric's paused looper the app clock stands still. So anything posted with a delay, such as the image loader's batches, stays queued forever, however long the real-time loop spins. I'll switch to idleFor with a short step, 20 ms, so each poll advances the app clock a little and runs whatever falls due. The real-time 15 s bound stays as the limit.

NearParkTest already uses its own helper that idles in 100 ms steps. A small step here keeps conditions checked often without jumping far past them. Since parking orders of other tests take spaces, the parking tests that share server state see different free-space counts. So their hard-coded numbers, like 36 and 0, become a free(id) lookup against carParkInfo.htm.